Several Robolectric view-model tests, among them the user-select checklist test, the branch status test and the checklist data list test, each build their view model by hand through the Hilt-generated ViewModelCImpl map with an unchecked cast. Each also keeps its own copy of a main-looper polling helper. This duplicated boilerplate is fragile and noisy. Each test should get its view model and the looper wait from one shared place in the testing support code, with unchanged behaviour.

Today UserSelectChecklistTest creates ViewModelCImpl(data.component, null, SavedStateHandle()), looks up UserSelectViewModel::class.java in hiltViewModelMap, casts the entry to javax.inject.Provider and then to the view model. It also defines a private awaitMain that idles the main looper every 10 ms until the condition holds or 10 seconds pass, then asserts with "not reached in 10 s". BranchStatusTest and ChecklistDataListTest contain the same construction and the same helper, changed only by the class. I move both into the testing package: a viewModel extension on DataLayer that takes the class, and a top-level awaitMain. The test then reads data.viewModel(UserSelectViewModel::class.java) and imports testing.awaitMain.

A reified generic would be shorter, but passing the Class keeps it close to the map lookup the tests already use, and the result type still comes from the argument. The shared awaitMain has to keep the same timeout, polling interval and failure message, so that no test's timing changes. After the move, the imports for Looper, SavedStateHandle, ViewModelCImpl and assertTrue go unused here. shadowOf still appears in the imports and probably needs a check to see whether anything else uses it. No new test is needed. The existing tests passing unchanged is the check.